The context-menu entries on the song screen are built from the generic button helpers and take generic button colours, so they can't be styled as a menu. They should get their own colour set: container, content and icon colours, with disabled variants, defaulting to surface and on-surface, and disabled at 0.38 alpha. Several names on this screen are also placeholders, such as the first and second field options, the layout call, the submit action and the song-list iterator. These should say what they are, so the screen can be read and maintained.

In the lambda for case 2, ScreenLambdas builds the song entry form. It has two text fields for title and artist, a "breakItDown" button that submits both, and the "yourSongs" list. Later in the file, the menu-item lambda casts its colour argument to ButtonColors and hands it to ButtonDefaults.LabeledButton, after checking that the label is not blank. The earlier branch builds its layout policy and passes it to UiHelpers.lazyLayout. The text fields go through UiBuilders.textField with FieldOptions.FIRST_FIELD and SECOND_FIELD. The submit lambda is an ActionLambdas with selector 8, and the song loop casts its iterator to FrozenListIterator.

The real need is the menu item. A context-menu entry is not a button. It sits in a scrolling column on a surface background, and it dims its text and icon separately when it is disabled. ButtonColors carries none of that. I want a dedicated ContextMenuUi holding LabeledButton, a content layout, and a defaultColors of type ContextMenuColors. That type holds a container colour, a content colour, an icon colour, and disabled content and icon colours, with the disabled ones set to the on-surface colour at 0.38 alpha. The call site then casts arg1 to ContextMenuColors and calls ContextMenuUi.LabeledButton. It keeps the same arguments and the same flag shift, flags << 9 & 0x1c00, so the colours bits land in bits 10 to 12, the changed-bits slot of the fourth parameter, modifier, not the third parameter's slot at bits 7 to 9.

I could stretch ButtonColors with extra fields and keep ButtonDefaults. But then every ordinary button would carry menu-only colours, and the menu would inherit button defaults it doesn't want. A separate type keeps the two apart. The restart lambda for LabeledButton must also switch its stored field and constructor to ContextMenuColors and call the new entry point. Otherwise a recomposition would call back into the old signature and fail the cast.

The other edits in this file are renames for clarity. The title and artist fields should read as outlined text fields labelled with the song title and artist. The layout call is really a subcompose layout. The submit action deserves a name saying it submits a song with the navigator, title and artist. The list iterator should be named for the state-backed list it walks. I need to check that every other user of these old names moves over too, since they probably live in other files. I also need to check that the iterator cast matches the iterator that songs.listIterator() actually returns. The remembered-value keys stay as they are: changed on titleInput and artistInput, changedInstance on navigator. So nothing changes in when the submit action is rebuilt.

There are edge cases in the menu item. The blank-label precondition stays where it is. A disabled item must still render, using the disabled colours, and must not fire onClick. In the content layout, the elevation is a constant 3. That means the shadow element is always applied, and the layout always scrolls vertically with the container colour behind it. When the caller leaves colours and padding at their defaults, the given values must be ignored.

A test should compose two items, "Copy" enabled and "Paste" disabled, and click both. It should record that the icon received iconColor and then disabledIconColor, and that only "Copy" fired. It should check that the text colours match contentColor and disabledContentColor. A second test should call the defaulted content layout with navy colours and 40-unit padding. It should assert that the items received defaultColors, that the enclosing scroll view's background is the surface colour, and that its left margin is 0.